The double-back-to-exit handling in MainActivity names the intent that sends the user to the launcher with a single letter, `a`. Beside the clearly named `home` intent, it is hard to tell what it is for. The code should read clearly without changing how exiting behaves.

When the back press arrives with `doubleBackToExitPressedOnce` already set, the code does two things. It starts the `home` intent with FLAG_ACTIVITY_CLEAR_TOP and the "Exit me" extra. It then builds a second intent with ACTION_MAIN and CATEGORY_HOME and starts it. That second intent is called `a`, which says nothing about its purpose. Anyone reading the branch has to work out from the category that it returns the user to the launcher as the last step of exiting. I'm renaming it to `exit` so the two intents read as "go home in the app, then leave."

This is a rename only. The intent is still built and started the same way, and the first-press branch that arms the flag and shows the toast is untouched. The two `setFlags` calls on this intent, where the second one replaces the first, are a separate question that still needs a look. No other file refers to this local, so nothing else has to change. Because behavior doesn't change, any existing test of the second back press should pass as is. Such a test should pin down that the press starts a home-category ACTION_MAIN intent after the `home` intent.